Two argument-handling problems need fixing. A bare file name like "Foo.java" selects every class whose name merely ends in Foo, such as BarFoo. A "timeStamp=" argument with no value should be ignored so the current time is kept.

parseClassString strips ".java" and, for a name without a slash, builds "~.*\.*Foo". Because "\.*" allows zero dots, the leading ".*" can swallow any prefix, so BarFoo and com.x.MyFoo match as well as Foo. I want the simple name to stand alone, either unqualified or right after a dot. So I make the optional prefix a whole group ending in a dot, "~(.*\.)?Foo". That keeps both Foo and com.a.Foo matching and rules out partial names. I update the method's comment to match. The slash branch has a similar shape and probably needs its own look; I am not touching it here.

For timestamps, the loop takes any argument starting with "timestamp", even when nothing follows "=". The value is then probably missing or the later parsing breaks. I only take the match when getArgument on the trimmed argument is non-null. Otherwise it is skipped like any other argument and the current time stays. AbstractCommand gets the same guard, so both parsers agree. Tests should cover these cases. "timeStamp=" leaves the current time. "Foo.java" selects com.a.Foo and Foo but not BarFoo.